HeaderRecyclerBinding does not compile: its constructor runs statements before calling the superclass constructor. The header click listener is also attached through an oddly named helper whose purpose is unclear. The binding should build and behave exactly as before, and the listener call should be readable.

Right now the constructor calls app.collect.C_2.t(root, 3, null, sViewsWithIds) to get the views array. It casts views[1] to HeaderView and only then calls super with views[2] as the RecyclerView. Java requires super(...) to be the first statement, so this cannot compile. Calling C_2.t twice inside the super arguments would map the hierarchy twice and could hand the superclass different objects. So I keep a public HeaderRecyclerBinding(View root) that delegates with this(...) to a private constructor taking the already-mapped Object[]. The private constructor calls super first, casting slot 2 to RecyclerView and slot 1 to HeaderView. After that, setting mDirtyFlags to -1 and clearing the tags stays the same. StatusCardBinding and DigitalKeysBinding get the same reshaping.

In the bind step, the (dirtyFlags & 2) gate stays as it is. Only the call changes, to HeaderView.bindHeader(headerView, mClickListener, null). I still need to confirm that this method exists with that signature. A test should inflate the layout and check that headerView and recyclerView are set and their tags cleared. It should also check that the listener is attached on the first binding pass, when bit 2 is dirty.